The nearby-xiaoqu POI search callback repeats the same "finish a failed page" block three times: once for no result, once for an ambiguous keyword, and once as the fallback for other errors. Each copy ends the pull-to-refresh or load-more with a failure and steps the page index back. I want a single copy of that logic so the three paths cannot drift apart, with no change in behaviour.

The POI result handler in NearByXiaoquFragment has three failure exits. The first is a null result or RESULT_NOT_FOUND. The second is AMBIGUOUS_KEYWORD. The third is the fall-through after the NO_ERROR branch. Each one inlines the same block. When index is 0 it calls ptr.refreshFinish(1). Otherwise it calls ptr.loadmoreFinish(1) and decrements index if it is above 0. Keeping three identical copies risks one being edited and the others forgotten. For example, the index guard could drift, and then a failed load-more would stop restoring the page.

I'll move the block into one private method that runs the same two branches and put a call at each exit. The not-found path still shows its toast and returns. The ambiguous path still builds its city string and returns. The fall-through now ends the handler with that call. The index > 0 guard stays, so a negative index is never decremented further. I'm only moving code, so every path should keep doing what it does today. A test should confirm three things: refreshFinish(1) fires when index is 0, loadmoreFinish(1) fires and index drops by one when index is positive, and each of the three error exits reaches that same outcome.